Several fragments and dialog fragments build their RecyclerView layout managers from the fragment's nullable activity reference. That makes the nullability ambiguous: if the fragment is not attached, a null context slips through silently. Each should get a guaranteed non-null activity, or fail clearly at that point.

In MedicationFragment, three CustomLinearLayoutManager instances are created from `activity`, which in Kotlin is the nullable `getActivity()`. The same pattern appears in ProblemFragment, ReferralStatusFragment, LinkedProblemsDialogFragment (via `getActivity()`) and DocumentsDialogFragment (via `activity as Context?`). Passing a possibly-null context into a layout manager either compiles only because the constructor accepts a nullable parameter, or just defers a null problem to somewhere less obvious. Using `requireActivity()` returns a non-null FragmentActivity and throws an IllegalStateException right at the call if the fragment is detached. That is a clearer failure than a later NPE inside the RecyclerView.

I'm choosing `requireActivity()` over `requireContext()` to keep the same object type as before. I'm not adding `?.let` guards, because this code runs during view setup, when the fragment should always be attached. If CustomLinearLayoutManager's constructor takes a nullable Context, it probably could become non-null afterward, but that still needs a look. The RecyclerView assignments themselves stay unchanged. A test should confirm the lists still lay out after normal view creation.